The Grade control misbehaves in three ways. First, changing the maximum grade level updates the value and notifies state listeners, but the control keeps its old layout until something else forces a relayout. Second, the grade icons are drawn at a fixed offset just below the text, not centred in the space left below the text, so they look misplaced when the control is taller or shorter than expected. Third, the focused background gradient divides by zero and fails when the focused height is very small. Each of these should work at any size and any maximum.

The setter that takes aMaxGradeLevel clamps _current_grade into range, stores the new maximum and fires CONTROL_CHANGED to the state listeners. It never recomputes layout. The slot width used when painting is grade_bar_rect.getWidth() divided by getMaxGradeLevel(), so a cached layout sized for the old maximum is stale after the change. I call relayout() right after storing _max_grade_level and before notifying listeners, so anything that reacts to CONTROL_CHANGED sees geometry that is already up to date. Calling it at the end would let a listener read stale bounds.

For the icon row, grade_rect's top is currently text_top + V_PADDING. That ties the icons to the text and ignores the control's real height. I centre them in the area between text_top and the bottom of current_size, using text_top + (current_size.getHeight() - text_top) / 2 - icon_height / 2. Integer division can leave the icon off by a pixel, which is fine. If the area is shorter than icon_height the top lands above the midpoint and the icon overlaps the text a little. That is still better than being pushed below the bottom edge.

The gradient computes mid_red, mid_green and mid_blue by dividing by focused_size.getHeight()/2 - 1. That is zero when the height is 2 or 3, and negative for smaller heights. I wrap the divisor in Math.max(1, …) for all three channels. Normal heights keep exactly the same colours, and tiny heights no longer throw. Clamping is simpler than skipping the gradient for small heights and keeps one code path. Tests should cover: a height that used to give a zero divisor paints without error; after the maximum changes, layout is refreshed before listeners are notified; and the icon row is vertically centred below the text.